The launcher that plays a page in a host-like window does not look like the host program. Buttons use Swing's default wide margins, not the host's narrow ones, so layouts come out wider than they really are. A small or empty page packs into a tiny, barely usable window. Pages should render with host-like button spacing, in a window no smaller than a modest minimum and still no larger than the screen.

Today the launcher evaluates the Groovy controller script, builds the page, and on the EDT sets the bound root as the content pane. It then calls pack and clamps the frame to the screen size. Two things are wrong. First, JButtons get the look-and-feel's default margin, which is wider than the host's, so every page with buttons comes out wider than it would in the host. I set "Button.margin" in UIManager to Insets(2, 4, 2, 4). This has to happen before the page is constructed, because a button reads its UI default margin when it is created. Putting the call right before getDeclaredConstructor().newInstance() covers that. Setting the margin on each button after the page is built would mean walking the component tree, and it would miss buttons created later.

Second, pack alone can give a tiny frame for a sparse page. I give the frame a minimum size of 320 by 120, each capped at the screen size with Math.min so the minimum can never exceed the screen. I move pack after setMinimumSize so the packed size respects the floor. The existing screen clamp stays afterward. The class Javadoc needs to describe the new sizing. A test should check that a button created after launch setup has the narrow insets, that an empty page gets at least the minimum frame size, and that an oversized page is still clamped to the screen.